The interaction-messages screen wires its pull-to-refresh and load-more behaviour through refresh-layout types and methods with single-letter names (e_2, g_2, f_2, a, b, c, d, f). The code is hard to read. Registering the callbacks needs explicit casts just to compile. Nobody can tell which call finishes a refresh and which marks the end of the list. The same pattern appears in the other paged activities. I want this screen to use the refresh layout's named listener interfaces and methods, with unchanged paging behaviour, so the code can be read and maintained safely.

Right now DynamicMsgActivity implements e_2 and g_2 and registers itself on the SmartRefreshLayout with two calls to an overloaded a(...). Each call is cast to one interface, because the activity implements both and an uncast call would be ambiguous. The callbacks are a(f_2), which resets pageIndex to 1 and loads 10 items, and b(f_2), which increments pageIndex and loads the next 10. In showRefresh, false leads to f() and true leads to d(). showDynamicMessages calls c() and then d() after updating the adapter. None of these names tell a reader what happens. The only way to follow the code is to line these letters up against the other activities.

The library provides the named equivalents: the OnRefreshListener and OnLoadMoreListener interfaces, the RefreshLayout parameter type, and the setOnRefreshListener/setOnLoadMoreListener setters. The setters are separate, so the overload ambiguity goes away and the casts, along with the comment that explains them, can be dropped. The rest maps one to one: a becomes onRefresh, b becomes onLoadMore, c becomes finishRefresh, d becomes finishLoadMore, and f becomes finishLoadMoreWithNoMoreData. I am not adding a wrapper or helper around the layout. A wrapper would only hide the same calls behind another name, and calling the library API directly is the clearest form. The paging logic, page size and call order stay exactly as they are. This is a rename of the binding, not a behaviour change.

The same substitution belongs in SystemMsgActivity, AllTopicActivity and IncomeActivity. IncomeActivity also calls m() when there is no network, and that maps to closeHeaderOrFooter. SystemMsgActivity keeps its existing logic: onRefresh increments page, and onLoadMore only finishes with no more data. Its class comment that names e_2 and g_2 needs updating as well. I should also check any other screens that still import the old packages, so no stray single-letter calls are left behind.

A test should confirm that a refresh callback sets pageIndex back to 1 and requests page 1 with size 10, and that a load-more callback requests the following page. showRefresh(false) should end loading with no more data, and showRefresh(true) should simply finish loading more. showDynamicMessages should finish both refresh and load-more. One edge case needs a look: after the no-more-data state is set, does a later pull-to-refresh let loading resume? That is library behaviour, and it is probably the same as before, since the underlying calls are unchanged.